CommonCleanFragment drives its Lottie clean and finish animations through calls with unreadable names (Lll1, ill1LI1l, lllL1ii). From the names alone it is unclear which call adds a listener, which starts playback and which clears listeners. The same applies across other screens that use Lottie. These calls should use the library's ordinary, descriptive method names so the animation lifecycle is easy to read and maintain.

Right now the fragment sets a repeat count on mCleanAnimation. It attaches a SimpleAnimatorListener to mFinishAnimation through Lll1 and starts both animations with ill1LI1l after resetting progress to 0f. In onDestroyView it calls lllL1ii on mFinishAnimation behind a null check, then removes the delayedAnimationEnd callback from the handler. Going by the surrounding code and comments, those three calls mean add a listener, play, and remove all listeners. So I'll switch them to addAnimatorListener, playAnimation and removeAllAnimatorListeners on LottieAnimationView. This is a rename only. The call order, the null check, the progress resets and the handler cleanup all stay exactly as they are.

I won't wrap these calls in a helper, because the library's own names already say what happens. Lll1 is overloaded: with a listener argument it adds one, and with no argument it cancels the animation. I have to choose by arity, not by a blind text replace. The same mapping is needed in ExitActivity, ShortVideoCleanActivity, CA and WifiStatusFragment, and probably in other places that still need a look. Behaviour shouldn't change. A test should confirm that the finish listener still fires onAnimationEnd, and that it is detached after onDestroyView.